The test classes' doc comments carry short case codes such as C1–C3, A1–A4, B1–B5 and D1–D2. Those codes mean nothing to someone reading the tests on their own. The comments should describe what each test class covers in plain words, without the codes, so they stay readable and don't go stale.

In AddCameraTest, the class Javadoc says it covers manual input (C1), LAN search (C2) and QR scan (C3). The private scan helper's comment also ends with "(C3)". The sibling classes follow the same pattern: MainScreenTest has A1-A4, CameraListTest has B1-B5 and B7, and AboutTest has D1 and D2. These tags look like references to an outside list of test cases. That list probably isn't kept next to the code, so the tags only add noise and can drift out of step without anyone noticing. The wording around them already says what is tested.

I could keep the codes and add a short legend somewhere, but that is one more thing to maintain. Dropping them is simpler. I'll remove only the parenthesised codes and leave the rest of each sentence as it is. This touches comments only, so no behaviour changes and no test needs to be added. I'll remove the codes in all four test classes at once so none are left behind.